The test that loads a changed config file only proves that boss health and the Heart-Bell radius are read. It checks the radius by reading the config value back, not by seeing the bell act on it. Nothing confirms that a boss's damage multiplier scales the hits it lands, that laceration damage, which has no attacker, is scaled by the Undermaw's multiplier, or that the bell's damage setting is used. The spawn-egg test also calls the item directly instead of going through the player. Both tests should exercise the real in-game path.

Today `changedConfigFileTakesEffect` writes a small TOML file with a global health multiplier, a Frost Lord health and a bell radius, then loads it through the spec. It spawns a Frost Lord and asserts that its max and current health are 600. It asserts that `TalviLorConfig.BELL_RADIUS` reads 5.0. That last check only shows that the spec parsed the key. It does not show that the Heart-Bell consults the value when it rings. The damage settings are never touched, so a boss or the Undermaw's damage multiplier could be ignored by the code that applies damage and the test would still pass.

I want the test to prove behaviour, not parsing. I'll add `damageMultiplier = 0.5` under `[frost_lord]`, `damageMultiplier = 0.25` under `[undermaw]`, and `damage = 1.5` under the bell's section. The file will become a text block so it stays readable. I'll use two husks as targets and set their armor to zero so the numbers aren't blurred by armor reduction. One is struck by the lord through `doHurtTarget`, and its health should come out at 20 minus 16 times 0.5, which assumes the lord's unscaled hit is 16. The other is hurt directly with a `DamageSource` built from the `Undermaw.LACERATION` damage type for 4 points, and it should end at 20 minus 4 times 0.25. Laceration has no attacker, so this case pins down that the mod scales it by the Undermaw's multiplier and not by whoever happens to be nearby.

For the bell I'll place a player holding a Heart-Bell at x = -60.5 and two rabbits, one about four blocks away and one about six. A radius of 5 should catch the first and miss the second. Ringing goes through `player.gameMode.useItem`, the same route a real right-click takes, rather than poking the item. The near rabbit should drop from 3 to 1.5 health. The far one should keep a zero delta movement, which shows it was outside the radius and wasn't pushed. Checking velocity rather than health for the far rabbit is deliberate, because an untouched rabbit also has full health and that alone says less.

Several entities now share one level, so placement matters. Each test entity gets its own x coordinate, a few blocks apart at the lord, husks and rabbits, so that the lord's strike, the bell's area and any knockback don't reach the wrong target. A small generic helper that creates an entity of a given type, snaps it to a column at x + 0.5 and adds it to the level keeps this from turning into repeated three-line blocks. The lord uses the helper too, which replaces the bare `create` and `addFreshEntity` pair.

The spawn-egg test has the same weakness in a smaller form. It calls `egg.getItem().useOn` with a hand-made `UseOnContext`. I'll switch it to `player.gameMode.useItemOn` with the same `BlockHitResult`, so it follows the player's real interaction path. That makes the `UseOnContext` import unused, so it goes. New imports are needed for `DamageSource`, `Entity`, `EntityType`, `EntityTypes`, `Attributes`, `Rabbit`, `Husk` and `Undermaw`.

The `finally` block that reloads the defaults stays as it is, so the wider config changes don't leak into other tests. One thing to keep an eye on is whether a husk survives and stays put long enough for the assertions within a single tick. It should, since no ticks run between the hit and the check. I also still need to confirm that the lord's base attack really is 16, so the expected value matches the game.